The generated Moshi adapters for inquiry fields, such as the boolean one, are typed against a backtick-quoted flat class name, `InquiryField$BooleanField`, instead of the field types nested inside `InquiryField`. The inquiry field model should be one abstract `InquiryField` with its concrete kinds nested inside it. The field map serializer and other callers switch on those nested types, so the adapters have to read and write exactly the same classes. Otherwise parsed fields cannot be used as `InquiryField` values, and the code may not compile or may look up the wrong constructor.

Right now `InquiryField_BooleanFieldJsonAdapter` extends `hkd` with a backtick-quoted `InquiryField$BooleanField`. Its reader ends in one of two ways. When `mask0` equals `0xfffffffd.toInt()`, which means `type` was read, it calls the primary constructor. Otherwise it looks up the defaults constructor reflectively with `getDeclaredConstructor(Boolean, String, Int, duo.c)`, caches it in the `@Volatile` `constructorRef`, and calls `newInstance`. The writer's signature, the constructor ref, the return type and the reflective lookup all name that flat type.

The data classes now live as nested types under an abstract `InquiryField : Parcelable`, for example `InquiryField.BooleanField(value: Boolean?, type: String = "boolean")`. `InquiryFieldMap` does `is InquiryField.BooleanField` checks against them. The flat name no longer matches the model, so every place the adapter mentions it has to point at `InquiryField.BooleanField`. I could keep the old name alive with a typealias, but then the same class would have two spellings. The cleaner fix is to refer to the nested class directly everywhere.

The reader and writer logic stays the same. The options, the mask check, the `type!!` reasoning and the null-write message through `azn.r` are untouched. The `toString` already says "InquiryField.BooleanField", so it needs no change. The edge case worth checking is the reflective path. The nested data class has a defaulted `type`, so its synthetic defaults constructor should probably still take (Boolean, String, int, marker). I still need to confirm that `duo.c` is the marker class for that constructor. The same edit applies to the ChoicesField adapter, and probably to the adapters for the other nested kinds (Date, Datetime, Float, Integer, MultiChoices, String). Each of those needs a look so none of them still names a flat type.

Tests should cover four cases. First, parsing `{"value":true,"type":"boolean"}` returns an `InquiryField.BooleanField` through the primary constructor. Second, parsing `{"value":false}` goes through the cached reflective constructor and fills in the "boolean" default. Third, a null `value` round-trips. Fourth, the result is accepted as an `InquiryField` by the map serializer's `when`.